When the server reports a room with no tables, the client crashes instead of showing an empty table list. This happens both for the initial table list and for a room update. The room screen should just show an empty list, with the VIP/Free tabs left as they were.

Right now createScollPane reads listTable.get(0).typeTable to decide which tab to mark current, so it assumes at least one table. The listener code in ListernerServer makes the same assumption in two places. Before its filtering loop, it seeds muccuoc from mainGame.listTable.get(0).money. An empty list throws at one of those get(0) calls before the room is ever redrawn.

In createScollPane I'll add an isEmpty branch ahead of the typeTable check. When it is taken, the buttons are not touched, because with no item there is nothing that tells us which tab is current. The listener should fall back to 0 for muccuoc, and the loop then keeps nothing. That is simpler than returning early, since the empty list still has to flow through and replace the old scroll pane. A test should send a one-table list and then an empty one, for both CMD_LIST_TABLE and CMD_UPDATE_ROOM, and check that the scroll pane's table holds one row and then zero.